The parsers use BaseParser.NodeParser as a raw type, and their parse methods return plain Serializable. That loses element type safety and probably produces unchecked warnings or casts when the lists are stored in typed entity fields. Each parser should state the concrete item type it builds, so the compiler checks it.

In the battles parser, parseNodeArray gets an anonymous raw BaseParser.NodeParser whose parse returns Serializable, even though it actually builds a PoliticsBattlesOfTheDayEntity.BattlesItem. Because the type is raw, nothing ties the list assigned to entity.battles to BattlesItem. A mistake in the builder would only surface later as a ClassCastException, not at compile time. The fix is to parameterize the anonymous class as NodeParser<PoliticsBattlesOfTheDayEntity.BattlesItem> and narrow parse's return type to match. The body stays the same: it reads reportId and the other fields.

This only works if NodeParser is generic and parseNodeArray carries the element type through to its result, so that needs a check. The same conversion applies to every other parser with a raw NodeParser, including the alliance, temple, terrain, bank and level-up parsers, so they all stay consistent. The Serializable import may become unused. The parsed output doesn't change, so a compile without unchecked warnings plus the existing parse tests should cover it.